In DSRequest, the two private helpers that map raw criteria and output field names declare their loop counter before the loop and leave it in scope for the rest of the method. I'd like the counter scoped to the loop alone, to tidy the code and keep the two helpers consistent, with no change in behaviour.

Both mapRawCriteriaFieldNames and mapRawOutputFieldNames declare `int i` as a standalone statement, then use it only as the index in a for loop over `names`. Inside the loop each raw field name is cast to String and looked up through IncludeFromDefinition: forCriteriaField in one helper, forRelatedField with `ds` in the other. The counter is not needed after the loop. The early declaration is just noise, and it lets the variable leak into the rest of the method.

I'll move the declaration into the for-initializer in both helpers and leave the bounds, the `i < names.size()` test and the loop bodies as they are. Before doing that I should confirm that nothing after each loop reads `i`. If something does, the narrower scope won't compile, so the compiler will catch it anyway. I'm leaving the raw List types and casts alone to keep the change minimal. No new test is needed; the existing tests for includeFrom field mapping should pass unchanged.